On the prize-claim (extract) screen, a refused claim, such as claiming the same prize a second time, is shown as a success and the screen closes. The user should instead see the server's refusal message and stay on the screen, with no money credited.

Today ExtractActivity treats any failure response whose code is not 205 the same as success: it sends msg.what = 1 to mHandler, so the user sees the success path and the activity finishes. Only 205 gets its own message, "无法给未实名用户付款". A server refusal like a repeated claim is therefore hidden. I'll route every non-205 code to the error branch, msg.what = 2, and put json.optString("message") into err_code_des so the server's own wording is shown. I won't add per-code messages on the client. I'm assuming the what = 2 handler toasts err_code_des and leaves the activity open, which I still need to confirm.

In DetailTest, after the first claim succeeds, I'll assert totalAmount is 50. Then I open ExtractActivity again with the same claim and click add_btn. I'll wait for the toast "无法领取该奖品", assert the activity is not finishing, and check totalAmount is still 50.